Several places in the app call the project's own text helper, `TextUtilsKt.replaceAllText`, to do plain literal substring replacement. One of them is `toSlug`. That wrapper duplicates what the Kotlin standard library already offers. Callers should rely on the standard replace so the custom text-strings helpers can be dropped, and slugs should keep exactly the same output.

Right now `toSlug` swaps every space for an underscore through `TextUtilsKt.replaceAllText(str, " ", "_")`. It then lowercases the result with `Locale.getDefault()`, so the output still depends on the device locale. The same helper is used in `EmoticonParser`, `ImageAssetUrls` and `ComparatorAdapter` for literal, non-regex replacements. EmoticonParser also leans on other types from the same helper package. I want to remove that dependency across the board. I'll call `kotlin.text.StringsKt.replace(str, " ", "_", false)` directly. Passing `false` for ignoreCase keeps the match literal and case-sensitive, which is what I assume the old helper did. That assumption needs a look at its source before I trust it.

Once `toSlug` no longer uses `text.strings.TextUtilsKt`, its import goes away. The lowercasing and its locale sensitivity stay as they are. Other files that use the helper have to be switched at the same time, or the package can't be deleted. A test should check that a string with several spaces and mixed case becomes underscored lowercase. It should also check that a string with no spaces passes through unchanged apart from lowercasing.